VodCategory's ObjectBox metadata class is typed against interfaces and classes with unclear names instead of ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter types. Its cursor factory comes from a shared helper picked by an integer rather than from the entity's own cursor. Its id property carries no index, model id, name or id flag. This makes the class hard to read, loses type checking, and risks the id not matching the model. VodCategory's metadata should use the standard ObjectBox types, with an id property fully described as the entity's id, matching the model.

Right now VodCategory_ implements c_2, declares its properties as i_2, and types its cursor factory and id getter as b6.a_2 and b6.b_2. The cursor factory is new MediaHelper(8). What MediaHelper builds for the argument 8 is unclear from this class, and nothing here ties it to VodCategoryCursor. The id property is built from only the instance and long.class. Unlike name and type, it states no position, model property id or name, and it has no id flag. The class comment says entity id 8 and property ids 2 and 3 must match buildEntityVodCategory. The id is the one property whose model identity is not spelled out.

I want the class to implement EntityInfo<VodCategory> and use Property, CursorFactory<VodCategory> and IdGetter<VodCategory> throughout, so the compiler checks that the getters return the right entity's types. For the cursor factory I'll use a lambda taking tx, cursorHandle and boxStore that returns a new VodCategoryCursor. I could keep a shared helper parameterised by an integer, but a wrong integer there fails silently at runtime. A direct constructor reference can't point at another entity's cursor. The id becomes new Property(__INSTANCE, 0, 1, long.class, "id", true, "id"), giving it position 0, model id 1, the id flag and its database name. name and type keep their arguments and only change type.

__ALL_PROPERTIES and __ID_PROPERTY stay declared after id, name and type, so static initialisation still sees them set. The comment saying entries are ordered by their first constructor argument still does not hold literally, since that argument is __INSTANCE for every entry and id's 0 is its second. I still need to check that VodCategoryCursor has a constructor taking those three arguments. I also need to check that VodCategoryIdGetter is assignable to IdGetter<VodCategory>, otherwise getIdGetter won't compile. Movie_, Episode_, History_ and Favorite_ get the same treatment, so the model stays consistent across entities.

A test should open a store and put and get a VodCategory. It should query by name and by type. It should assert that getIdProperty() returns the id property, flagged as id, with model id 1, and that name and type keep ids 2 and 3 under entity id 8. It should also confirm that getCursorFactory() produces a VodCategoryCursor.